The UI tests drive widgets with direct calls such as performClick, setChecked and Robolectric's clickMenuItem. These go straight to the widget, so a control that is hidden, disabled or covered would still "work" in a test and never fail the way a user would see. Tests should act the way a user's tap does, so they catch controls a person could not actually reach.

The SOS test today casts the admin CheckBox and the credential RadioButton and calls performClick on them. It calls performClick on the join button and the SOS tab too. Those calls skip any check of whether the view is shown, enabled or reachable, so a broken layout could still pass. The other test classes have the same habit. FeedbackTest even calls setChecked on radio buttons, which skips click handling entirely. I want one shared helper on SignedIn, tap, that acts on a view the way a user does. A companion, tapMenuItem, does the same for menu entries. Every test then goes through one place, and the checks only need to live there.

In this file the CheckBox and RadioButton casts stop being needed, so those imports probably become unused and should go, as they do elsewhere. A tap toggles, so where a test needs a checked state it should tap only when the box is not already checked. The stay-signed-in case in SignInTest needs this. The feedback contact menu item is hidden on purpose, so that test keeps clickMenuItem. The existing assertions stay as they are: the code is cut to "123 456 789 012" and the session intent carries the token "123456789012". They now prove that a real tap path reaches SessionSingleActivity.